The web shooter does nothing when its 20-block ray hits the west, north, or bottom face of a block, because the target lands on the struck block itself. It should place a web in the air in front of whatever face is hit, on every side, so aiming at a wall works.

Right now the target comes from flooring the ray's end point with class_2338.method_49637. On a face at a whole-number coordinate, flooring picks the block on the positive side. That means the positive-facing faces (east, top, south) work by accident. A hit on a west face at x = 10.0 gives the struck block itself, so the air check with method_26215 fails and nothing is placed. Nudging the point a little along the ray would be fragile. It is cleaner to use the block hit's own data: when method_17783 reports a block hit, cast to class_3965 and offset method_17777 by method_17780 with method_10093. A miss has no face, so it keeps flooring the end point.

The cast needs the class_3965 import. The old test that asserted nothing happens against a block now has to flip. The new test should pin down that the wall at (0,1,5) stays stone, that a web appears at (0,1,4), and that the nearby mob gets the slowness effect with amplifier 9.